The candidate logout interactor builds its request parameters in a map called `cardDetails`. It holds no card data at all, only the session token, the candidate ID and the desktop flag. The misleading name makes readers think payment details are involved. The map should be named for what it is, a request map. The rename should match the other exam-list interactors and change nothing in what is sent.

Today `CandidateLogoutInteractorImpl` fills a `HashMap<String, String>` named `cardDetails` with `JToken`, `CandidateID` and `IsDesktop` set to "0". It wraps that map in a `JSONObject` for logging, strips `JToken` from the logged copy, and passes the map to `CandidateLogout`. The name probably came from copied code. The fetch-exam, app-config, TokBox-token and exam-details interactors share the same pattern and the same misnomer, so I am renaming all of them to `requestMap` together and keeping them consistent. Where a comment refers to `cardDetails`, it changes with the variable so it still reads correctly.

I am doing a plain local rename rather than pulling a shared request-builder helper out of these near-identical blocks. The key sets differ per call, and the exam-details call uses lower-case keys, so a helper would widen the scope beyond naming. Behaviour must stay identical. The same keys and values go to `CandidateLogout`, and the token is still left out only of the logged copy. Nothing outside the method refers to the local variable, so no callers change. A test should capture the map passed to the API and assert its exact keys and values. It should also assert that the log output excludes the token.